When a subscription's price changes, the user gets a notice but has no screen to answer it. Opening the notice should show the character and the current and new prices, and let the user accept the change or keep their subscription as it is, reporting that choice to the server.

The activity component wires a presenter into each subscription screen, for example injectPackageGooglePayActivity, which builds a PackageGooglePayPresenter from the activity and dataManager(). There is no price-change notice screen yet, so nothing wires one up. I am adding a SubscriptionChangeActivity and routing it at "/subscription_change/teltero/activity/". Its ChangePresenter takes the view and a DataManager. It loads the notice detail by notificationId and sends operatingStatus 1 or 2, then reloads the detail so the screen matches what the server now has. If the notice is null, it does nothing.

The component needs a new inject(SubscriptionChangeActivity) method. I will implement it the same way as the other screens: build the presenter directly and hand it to the members injector's injectPresenter. The other way would be to go through a Provider, and I am not taking it, to stay consistent with the rest of the component. A test should open the route with a notice, wait for the name to appear, check the choices are visible, click accept, and confirm the choices hide and the server records choice 1.